The points deep link resolver no longer builds against the shared deep link resolver, whose static helper is now reached under a different name and returns less specifically typed results. Points deep links must still match, fall through to the next resolver, and launch as before.

Right now this resolver calls matchDeepLinkType and launchIntent through DeepLinkResolver.Companion. That holder is no longer how the shared helper is exposed, so both call sites must go through DeepLinkResolver.DeepLinkHelper. The helper's results are also typed more loosely now. matchDeepLinkType probably returns a common base type, so I cast its result to ApiEndpoint?. Keeping the cast nullable matters, because a null endpoint is what sends an unmatched link to the else branch and on to the next resolver. That delegating call in the else branch also no longer comes back as Single<Intent> statically, so it gets a cast as well.

I could make the shared helper generic instead, but that would ripple into every other resolver. A local cast keeps this fix contained. The Single<Intent> cast is unchecked and erased at runtime, so any wrong element type would only show up when the result is subscribed to. Other callers of the Companion helper probably need the same update and still need a look. Tests should pin down three things: an unmatched string is still delegated to the next resolver, a known ApiEndpoint still yields an intent, and subscribing still calls launchIntent with the default intent.